ModuleLoader and CommonUtils call framework helpers through opaque short names like z.c_2, z.e_2 and p.c_2. Nobody can tell what these calls do, so the locale-collection and set-sizing code is hard to review and maintain. They should use the real, documented AndroidX APIs with unchanged behaviour.

In ModuleLoader, the locale cache goes through the system Configuration from Resources.getSystem(). It gets a locale list from z.c_2.a, walks it with c() as the size and b(index) as the element, turns each Locale into a language tag, and stores the tags in an Object array. The calls act like ConfigurationCompat.getLocales and LocaleListCompat.size/get. I am replacing them with those names written out in full, not with new imports, so the edit stays local. The rest of the loop stays as it is: requireNonNull on the tag, the count/index bookkeeping, and the cache in sLocales.

The same cleanup applies to CommonUtils.newSetWithCapacity. It uses p.c_2 for sizes up to 256, which probably maps to androidx.collection.ArraySet. The comment and CommonUtilsTest, which checks the instanceof type, need updating with it. A test should confirm that small capacities still return an ArraySet and large ones a HashSet. It should also check that the cached tags match the system locales in order. Other call sites of these short names probably need the same treatment.